A service profile today says nothing about the groups of its service. Callers that work with groups need to know which object classes those groups have, and which account attribute holds each account's groups. The profile should carry these pairings, in a fixed order, so callers can read them from it.

ServiceProfile now holds the tenant, the account class, the account profile name and a Properties object. Nothing in it ties a group object class to the account attribute that lists an account's memberships. Code that searches groups or reads an account's groups has no single place to ask. I plan to keep a map from group object class to account attribute. It is a LinkedHashMap, so the order in which pairings are added is the order callers see. Two array views go with it, getGroupObjectClass and getGroupAccountAttributes, and they come out index-aligned because both are drawn from the same map in that order.

The map is final and starts empty. A profile with no groups gives two empty arrays, never null. The getter returns the live map, so whoever builds the profile fills it. I still need to check which callers do that, probably the code that loads profiles. A test should add two pairings and check that both arrays keep insertion order and line up by index, and that an empty profile gives zero-length arrays.